The Wi-Fi module upgrade and AT command calls misread replies. A reply that arrives quickly can be parsed by the previous command's parser or dropped. During firmware upload, a confirmation left over from an earlier packet, or from another factory instance, can count as confirmation of the current packet, so packets may be skipped without notice. When the file length is an exact multiple of the packet length, the completion handler is never called. Each reply should be read as the reply to the request just sent, and each packet should need its own confirmation. The caller should always be told when the upload ends.

Every command method in this factory (the upgrade start, each data packet, the end-upgrade, version check and factory-reset commands, and sendData) calls client.send first and only then assigns proxy to a new ResponseWiFiHandlerProxy that parses its own reply. The receive side forwards each incoming frame to whatever proxy holds at that moment. If the module answers before the assignment, which is quite possible on a local link, the frame goes to the previous command's parser or to no parser at all. The fix is to install the parser first and send afterwards. I also need to make proxy volatile, because it is written by the calling thread and read by the receive thread. Without that, the new value might not be visible there even after the reorder.

The packet-confirmation path has a second problem. result is a static Boolean, so every instance shares it, and nothing ever resets it. sendData sends, installs a proxy that sets result, waits 200 ms and returns result. Once one packet is confirmed, result stays true, so the next packet's first sendData returns true even when no reply came. The retry loop never runs, and packets can silently be lost. I will make result a private volatile field on the instance and clear it just before the first sendData of each packet, both for full packets and for the trailing partial one. Inside the retry loop I will not clear it again. A late reply to the same packet is exactly what the next retry should see, and the retry resends the same data anyway. In sendData I will also return false on SocketException instead of falling through to the wait. A failed send then counts as unconfirmed and is retried.

Third, the completion handler is nested inside the block for the last partial packet. When fileDatas.length is an exact multiple of packageLen, that block never runs and the caller never hears that the upload finished. I will close the partial block before the 1500 ms sleep and declare resp as null outside it. The ACK response is built only when res is true, and the handler thread is started unconditionally. With an exact multiple, res comes from the last full packet's loop, which only exits on true, so the caller gets the OK response. For an empty file nothing is sent and res is probably still at its initial false, so the handler gets null. Callers need to be ready for that null, and I should check the existing handler implementations.

I am keeping the single proxy design rather than matching replies to requests by some sequence field. The frames are plain AT strings and firmware chunks, and the protocol offers nothing obvious to correlate on. Installing the parser before sending closes the race without changing the wire format. The unbounded resend loop stays as it is. Its comment still describes it, and I only add the note about clearing result.

The sibling broadcast factory that handles setIpAddress and searchCard has the same send-then-install ordering and a non-volatile proxy. It should get the same reorder and volatile field, and its header comment has to change to match. The class comment here also needs updating to say the parser is installed and then the request is sent.

For tests, I would use a fake DatagramClient that delivers a reply synchronously from inside send. That proves the current command's parser handles it and not the previous one. One test should confirm one packet, then send the next with no reply, and check that sendData reports false and the packet is resent. Another should check that two instances do not see each other's confirmations. Finally, a file whose length is an exact multiple of packageLen should call the handler exactly once with an OK response, and an empty file should call it with null.